A URL batch job can hang indefinitely when the target server never accepts the connection or never sends a response. This ties up the job and blocks later runs. An unresponsive server should instead end the run as ERROR after a bounded wait.

Right now URLJob opens an HttpURLConnection by casting url.openConnection(), and then reads the response message to send the request. Any HTTP status counts as SUCCESS. A failed cast, for example from a non-http scheme, is caught and reported as ERROR. No timeouts are set, and HttpURLConnection waits forever by default. So a host that silently drops packets, or accepts the connection and never answers, leaves the run stuck. Because URLJob is a StatefulJob, a stuck run probably also keeps later firings from running.

I'll set both setConnectTimeout and setReadTimeout on the connection before the response is read. They take one 30-second value, held in a private constant. The read timeout matters as much as the connect timeout, because a server that accepts and then stalls is the more likely case. When either timeout expires it throws a SocketTimeoutException, which is an IOException. I believe the existing error handling already turns that into ERROR, but I need to confirm the catch covers it. A test should point the job at a listener that accepts but never replies, and check that the run ends as ERROR and does not hang.